The view binding classes for our layouts, the forget-password container among them, import NonNull, Nullable and a view-lookup helper from an `unnamed` package rather than from the standard AndroidX libraries. That ties the bindings to a helper that is not the usual one and makes them harder to read and maintain. Every binding should use the standard AndroidX annotations and the AndroidX view-binding child lookup.

Right now FragForgetPwContainerBinding imports NonNull, Nullable and ViewFinder from `unnamed`. It resolves the back image, the step image and the ViewPager2 through ViewFinder.findView(rootView, id), casting each result and breaking out of the missingId block on the first null. The same `unnamed` imports show up across the other bindings, and they are inconsistent. Some call findView and others call findChildViewById. One declares a Nullable2 annotation on the inflate parent. The AndroidX view-binding library already provides ViewBindings.findChildViewById, and androidx.annotation provides the two annotations, so moving to those makes every binding uniform.

I could keep a local ViewFinder and only rename its methods, but that would leave a private copy of library behaviour to maintain. Switching imports and call sites keeps the control flow the same: the same ids are checked in the same order, the missingId break is untouched, and the casts are unchanged. findChildViewById still returns null for an absent id, so the null checks keep working. The ViewPager2, TabLayout and custom-view bindings change in the same way, and the Nullable2 parameter becomes Nullable. Before removing the `unnamed` classes, I still need to check whether anything else references them. The project must depend on androidx.viewbinding and androidx.annotation, which it probably already does because the classes implement ViewBinding. A test should confirm that bind still succeeds on a fully populated layout, and that a missing child still ends in the missing-view exception naming the first absent id.